Downloaded lectures are saved into a Downloads subfolder literally named "2131886109" rather than one named after the app. The downloads list, however, records each track under a folder named after the app, so opening a downloaded track points at a file that is not there. The download button also does not reflect that a track has finished downloading. Downloads should land in the app-named folder that the list expects, and a completed download should be remembered per title so the button shows it.

Right now `createFolder` and the `DownloadManager` request in the player activity both build their path from the hard-coded segment "2131886109". The completion receiver builds the stored path from `R.string.app_name` plus `music_name` and ".mp3", and passes it to `db.AddtoDownload`. The two folder names never match, so `startPlaySong` later tries to play from a folder that was never written. The number looks like a resource id that was written out as a literal and never turned into its string value, which is unclear.

I want one source for the folder name, and the receiver already uses `getResources().getString(R.string.app_name)`. So I make `createFolder` and `setDestinationInExternalPublicDir` use the same call rather than change the receiver to use the literal. Otherwise the stored path and the real file could drift again. I leave the rest of the destination as it is: `music_name` plus `extensi`.

The receiver currently only updates the database and swaps the button image. Per my new comment, the download button reads a per-title boolean, and nothing sets it when a download completes. So the receiver also calls `SharedPrefs.saveBoolean(music_name, true, context)`. An absent key reads back as false, so titles that are not downloaded need no setup. The receiver still keys on whatever title is current when the broadcast arrives, and I am not changing that.

A test should check two things after a completed download. The path saved by `AddtoDownload` should name a file that exists under the Downloads folder named after the app. The boolean for that title should read true.